Several component classes decide between the primary and the alternative (X2/Y2, WIDTH2) layout by comparing the screen orientation with a bare 1. The meaning of that number is unclear to readers. The checks should state plainly that they mean portrait, without changing layout behaviour.

GReserve.getResOrientation uses RES_ORIENTATION from the RESERVE section when getScreenOrientation() equals 1 or when SOLITAIRE WIDTH2 is 0. The same literal 1 shows up in GComponent (getOrigin-style positioning, getOrientation, getByRow), GCounterLabel, GTextLabel and GRankLabel, sometimes as == 1 and sometimes as != 1. One GTextLabel comment even says "orientation other than 1", which shows the magic number is leaking into how people think about the code. The fix is to compare against the named portrait constant on DeviceContext and import that class in each file.

I keep the conditions exactly as they are: the same operators, the same WIDTH2 check and the same || versus && structure. Only the literal gets its name. I still need to confirm that DeviceContext.SCREEN_PORTRAIT really equals 1, because otherwise this silently flips layouts. A test should check that in portrait, and whenever WIDTH2 is 0, the primary RES_ORIENTATION is still chosen.